In the session files view, quick successive changes to the file and folder lists get lost. For example, when the list is cleared to load a fresh page and new results arrive right after, the old files can come back next to the new ones. Two removals in a row can also leave one of the items on screen. Each change should build on the one made just before it, even when the UI has not caught up yet, so the list always shows what the user expects.

Right now every mutator in FilesContentRepository reads the current list through currentFiles() or currentFolders(), which return files?.value or folders?.value. It builds a new list from that and hands it to postValue. postValue does not change value straight away. It schedules the assignment on the main thread. So if a second mutation runs before that dispatch, it reads the old value and posts a list built on stale data, and the first change is overwritten. The view model's reset path shows this clearly: it posts emptyList() to both live data objects directly, and the first page of results, added through addFiles or addFolders, can then be appended to the pre-reset contents.

I need the repository to remember what it last posted and treat that as the current list until the live data actually holds it. I'll keep postedFiles and postedFolders next to the live data references. All writes will go through small postFiles and postFolders helpers that record the list and then call postValue. The readers will prefer the pending list. Once the live data's value is the very same object (an identity check with ===), or nothing is pending, they drop the pending copy and fall back to the live data. That way the repository follows the live data again once it has caught up, so any later writes made directly on the live data are still seen.

I could switch to setValue, but these methods are probably called from SDK callbacks off the main thread, and setValue would then throw. Keeping a private copy as the only source of truth would also work, but it would silently ignore anything else that writes to the live data. The pending-until-delivered approach avoids both problems. The identity check matters: comparing with equals could clear the pending list too early, when an older value happens to have equal contents.

The reset in the view model must stop posting directly, or the repository never learns about the empty lists and the stale-read problem stays. I'll add a clear() that posts empty folders and files through the new helpers, and have the view model call contentRepository.clear() instead. setDataSources should reset both pending fields, because a pending list belongs to the old live data and must not leak into new sources. Every existing postValue call in the file (addOrUpdateFile, the bulk update, removeFile, removeFiles, the folder methods, addFiles) moves to the helpers.

Edge cases: apart from setDataSources, the pending field is cleared only from inside a read, which is fine, since the next read compares again. When folders or files is null, postValue does nothing, so a pending list could linger. Reads would then return that list rather than an empty one, so it probably needs a look whether callers ever mutate before setting data sources. The pending fields are plain vars. If mutators can run on several threads at once, visibility and ordering need checking, and I should confirm which threads call in.

A test should post twice without draining the main looper and check that the second change builds on the first. For example, clear() followed by addFiles should leave only the new files, and two removeFile calls should remove both. After draining, a direct setValue on the live data should show up in getFile. Calling setDataSources with fresh live data should ignore any list still pending for the old ones.